In the recharge-record list adapter's row binding, the current list entry sits in a local variable named `ol`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. The rows must display exactly as they do now.

In getView, the adapter takes the CZRecordBean.ListBean at the row's position and stores it in a local named `ol`. From it, the code sets the amount text and formats the charge time through Long.valueOf and DateUtils.formatGMTUnixTime. It then maps getPayBy() to a label: 0 gives "支付宝" and 1 gives "微信". The name `ol` is unclear and forces a reader to look up its type. Calling it `record` fits the class and the bean, since the adapter deals in recharge records.

This is a rename only. The comments about NumberFormatException and about only payBy 0 and 1 being mapped stay as they are. Any other payBy value still leaves the type text untouched. The variable is local to getView, so nothing else in the file or project needs to change. Behaviour does not change, so existing checks on row contents should still pass. No new test is needed beyond compiling.